The Section model stores the manifest's category highlight and background colours under names that have nothing to do with colour: minItems, maxItems and enabled (which actually holds suppress-ads). The feed adapter, the inbox colour map and the manifest parser all read these misleading accessors. Anyone who touches this code has to keep a mental translation table, and it is easy to misuse a "max items" value as a count. Section and its callers should expose these values under names that say what they are, with no change in behaviour.

Today FeedAdapter colours breaking-section headers from section.getMaxItems(), falling back to StoryListFragment.tamarilloColor when it is null, and darkens that to 0.8 before highlighting the category holder. Author and simple story rows pass getMinItems() and getMaxItems() to applyStoryColors. Breaking rows pass getMaxItems() to bindHeader or applyCategoryColor. ManifestParser fills minItems from frn-category-highlight-color and maxItems from frn-category-background-color as ARGB ints. It also stores suppress-ads through setEnabled. So the values are colours and an ad flag, and only the names are wrong. The adapter even names its local "minItems" while reading getMaxItems, which shows how confusing this already is.

I want to rename the accessors and fields, not add new colour accessors beside the old ones. Keeping both would leave two names for one value. The new names are getHighlightColor, getBackgroundColor and isSuppressAds/setSuppressAds. In the adapter the local becomes headerColor, and the comments get updated to use the new names. The Section fields keep their order in the Parcel read and write code, so the parcel format stays the same. The subsection inheritance in ManifestParser works as before: the ad flag and ad target always come from the parent, and each colour is inherited only when the subsection's own value is null. InboxActivity's buildCategoryColors also moves to the new getters. Any other caller of the old names still needs a grep, because the rename will break compilation wherever one is missed.

Behaviour must not change, so a test should check three things. First, a parsed manifest with six-digit colour attributes gives the expected ARGB values through the new getters, for example "FF0000" giving -65536. Second, subsections inherit colours only when their own are null. Third, a Section survives a parcel round trip with all three values intact.